QuestionDistribution is out of step with the APIs it relies on. Result-display settings (histogram scaling, median versus mean, excluding the own course from comparisons) are read through an old settings accessor. Lecturer and question-text lookups use outdated methods. The number-question minimum is treated as a plain int. The teacher/course key is read through fields whose names say the opposite of what they hold. The class should build against the current APIs and read the key correctly, while keeping exactly the same statistics, defaults and trimming behaviour as today.

Right now the per-entry loop does `var teacher = entry.teacher` and then calls `teacher.lecturer()` and, further down, `entries.get(0).teacher.getEvaluation()`. It also passes `entry.course` where a `Person` is expected. So the key's `teacher` field holds a course and its `course` field holds a person. The code only works because every caller agrees on that swap. The defaults for median, own-course exclusion and histogram trimming come from `ResultSettings` through `getStatType` and `isEnabled`. The standalone-pattern check reads `question.getText(language)`.

The cause is that the surrounding types have moved on. `TeacherCourseKey` now probably names its fields after what they contain. The evaluation-level switches are read through `EvalMode`, with `getValue` for the stat type and `getBoolean` for flags. Course exposes `getLecturer()`. The format template of a number question is read with `getLabel(language)`, which matches how the new number-ranges filter panel reads it. `getMinValue()` now returns a boxed number rather than an int. This class has to follow all of that, or it either fails to build or, worse, keeps reading the wrong key field.

I want a faithful translation, not a redesign. The loop takes the course from `entry.course` and the person from `entry.teacher`, so each side is the same object the old code used. That means `visitedTeachers` still dedups on exactly the object it did before, and `dao.votesFor` gets the same arguments. I keep the local named `teacher` even though it holds a course. The name is unclear, but renaming it here would widen an already mechanical edit. I also leave the condition on `CourseTypes.isDistributeToPeopleOfTheFirstEntry` and `CourseTypes.isDoz` exactly as it is. Each `ResultSettings` call maps one-to-one to its `EvalMode` counterpart, the javadoc links move along with it, and the `SummaryStatType.MEDIAN` comparisons stay the same.

There are a few edge cases. `trimEmptyEdges` still reads the evaluation from the first entry. As the comment says, an empty list would fail there, and the factory method still returns null for an empty course list before it gets that far. I am not fixing that in this pass. The loop start now needs `getMinValue().intValue()`. A question without a minimum would throw there, so I need to check that number questions always carry bounds. The `n <= question.getMaxValue()` comparison unboxes implicitly and has the same concern. The histogram and comparison flags must keep their current defaults under `getBoolean`, which I still need to confirm on the `EvalMode` side.

Other places probably need the same treatment. Anything that builds `TeacherCourseKey` must pass arguments in the corrected order, including the `new TeacherCourseKey(course, teacher, true)` stream in this class, which I need to re-read against the constructor. `DecimalScaledResult`, `TypedCountQuestionStatistics` and other users of `ResultSettings` or `getText` on questions are likely affected too. `NumberQuestionStatistics` already switched its cast to `TextStore`, which suggests the settings plumbing is moving across the codebase at the same time.

A test should pin down that, for a mixed list of Doz and regular courses, the counts come out identical to the old behaviour. A regular lecturer must be counted once per course object. A Doz or first-entry distributed question must be queried for the listed person. The median default should follow the evaluation setting, and the own course should be excluded when that flag is set. Empty edges of a number histogram should be trimmed only when the setting is on. A question whose label is a standalone pattern should still produce a `DecimalScaledResult`.